The device settings screen requests a phone location and keeps a 15-second fallback that reports the last known location. If the location is requested again, the earlier timeout can still fire and report a stale fix. Closing the screen while a request is in flight leaves location updates and the timeout alive, so they still hold the closed screen. Each request should report only its own result, and nothing should outlive the screen.

Right now each location request replaces `locHander` with a new Handler and posts a 15000 ms runnable that falls back to `getLastKnownLocation`. The old handler is never cleared, so its pending runnable still runs later and reports an outdated location on top of the newer request. The activity registers itself as the `LocationListener`, and nothing removes it when the screen closes, so pending updates keep a reference to the dead activity. A runnable could also fire after the screen is gone.

I'll call `removeCallbacksAndMessages(null)` on the existing handler before I replace it. That is simpler than keeping the runnable so it can be removed one at a time. I'll also add `onDestroy` to call `locationManager.removeUpdates(this)` and clear the handler. Both fields may still be null if no request was ever made, so each call needs a null guard. A test should check that two requests in a row produce at most one fallback callback, and that nothing fires after the screen is destroyed.